ListAnimator and its helper listeners are hard to read and maintain. The map of saved item states is a raw HashMap, so callers must cast what they read back, and the compiler does not check what goes in. Local variables carry numbered names like viewtreeobserver1 and viewtreeobserver3. Some fields and parameters are misleading, such as ListReorderPreDraw's topPosition and bottomPosition, which actually receive the last visible position and the last index. A class called ListEnableRunnable2 says nothing about its role. The animations should behave exactly as they do now, but the names and types should say what the code really does.

The animator keeps a map from item ids to the fraction and top of each row saved before a dismissal. The field's comment says it maps a Long to an ItemState, but it is declared as a raw HashMap. When saving, the code boxes the id by hand with Long.valueOf. When reading, ListReorderPreDraw casts the result of get back to ItemState. Nothing stops a wrong key or value type from being stored. The lookup also only works because a long id autoboxes to Long on both sides, which is easy to break without noticing. Declaring it as HashMap<Long, ItemState> writes the comment's contract into the type. The cast and the explicit boxing then go away, and the stored values stay the same.

The rest is naming. Every place that registers a pre-draw listener fetches the ViewTreeObserver into a local named viewtreeobserver, viewtreeobserver1, viewtreeobserver2 or viewtreeobserver3. Each of those locals lives inside its own if or else block or method body and is used only to register one listener. Calling them all observer therefore causes no clash, and the numbers only suggest links that do not exist. In the insert loop, the local called view holds the row's overlayView2 child. Naming it overlay makes the separate alpha fade on it clearly different from the scale and translation on child.

ListReorderPreDraw takes parameters named fvi and lvi and stores them as topPosition and bottomPosition. The dismissal code actually passes lastVisible and lastIndex, and a comment there says these still describe the list before the removal. The current names read like a first/last visible pair, which is wrong and could lead someone to misuse them later. I will rename the parameters and fields to lastVisible, lastIndex, lastVisiblePosition and lastItemPosition. Inside that listener, the locals translation2 and scale2 hold the starting translation and scale for the rows that ease toward the top. startTranslation and startScale say that.

ListEnableRunnable2 is the end action of the insert slide-in, and its javadoc says it turns the list and seekbar back on. The trailing 2 is unclear and hides its role. I will rename it InsertEndRunnable and update the one call in ListAnimator's withEndAction. Since the class moves to a new name, any other references elsewhere in the project still need a search. If one is missed, the build fails, so that is caught early.

I am choosing renames and generics rather than restructuring, such as folding the repeated get-observer-then-add-listener pattern into a helper. That can come later. For now the aim is a change that clearly has no effect on behaviour and is easy to review. All durations, interpolators, alpha values and the branches for pre-Honeycomb, Honeycomb MR and later stay as they are. Adding the generic parameter to the field can only affect existing callers that put other types into the map. The only put I know of stores an ItemState under a Long id, but other users of positionStates should still be checked before relying on that.

Behaviour should be identical, so the tests are existing or new checks of the animations. After dismissing a row, the remaining rows should still find their saved ItemState by id and animate from their old tops. Inserting into an empty list, above the visible range, within it and below it should still re-enable the list when done. A clean compile with no unchecked warnings on positionStates is the other check.